Every paged list screen, such as the shop list, the FAQ list, the new-message list, the used-car gallery and the lost-and-found and car-friend fragments, repeats the same response-handling code line for line. Fixing or changing paging behaviour means editing each copy. The handling should live in one shared place, and every screen should behave exactly as it does today.

In ShopHome's response listener, the code clears `shops` and stops the swipe spinner when `isRefreshFromTop` is set. It then increments `mPage` and appends `response.data` if it is non-null. If the response or its data is null, or the page holds fewer than `PAGE_SIZE` items, it puts the footer in `TheEnd`; otherwise it sets `Idle`. Last, it notifies the adapter. The same block is copied into the other list activities and fragments, with only the list variable changed.

I'll give the `AListActivity` and `AListFragment` base classes a generic helper that takes the list, the response, the from-top flag and the page size. Each listener then becomes a one-line call, and the `LoadingFooter` import drops out of ShopHome. I'm passing the page size in rather than having the base class read it, because each screen defines its own `PAGE_SIZE`.

The null-response path and the short-page path must still reach `TheEnd`. The page must still increment even when the response is null. A test should check the list contents, the `mPage` value and the footer state for a full page, a short page and a null response, each with and without a refresh from the top.